FaceFrameView's entry animation depends on helper types with unclear names: a generic `FrameUpdater` from `d2` and an `IntPair` from `G3` that needs a puzzling third constructor argument, 13. Anyone reading the animation code cannot tell what these helpers do. The animation code should use clearly named helpers for moving the face frame and for holding the start/end values. The animation itself must not change.

When the frame animates in from its top offset to 0 over 1000 ms, FaceFrameView builds a `FrameUpdater(this, 20)` and wraps it in a `FaceFrameAnimationListener` on a ValueAnimator. It then builds three `IntPair` values for top, right and bottom, each with start and end numbers plus a trailing 13. That 13 tells the reader nothing about the animation. The names `d2.FrameUpdater` and `G3.IntPair` do not say what the objects are for. I am switching to `d2.FaceFrameMover`, which names what it does to this view, and to `app.verification.IntPair`, which is a plain start/end pair built from two ints.

I am keeping the `(this, 20)` argument on the mover so it behaves as before. I am also keeping the `frameUpdater` local name, so only the type changes. `FaceFrameAnimationListener` has to accept the new type, and that still needs a look. Whatever later reads the pairs, such as `Objects.toString(topPoint)` and the `Converter` flow, needs to keep working with the new IntPair. I should check that no other caller still relies on the three-argument constructor. A test should confirm that the frame still slides from `topOffset` to 0 with a 1000 ms duration, and that the pairs still carry the same start and end values (startTop to endTop, right to endRight, bottom to endBottom).